In the Jakarta Data parser context, the constant that holds the delete verb is named as if it also covered updates, though it only holds "delete" and update names never match the prefix. The misleading name should be fixed so readers don't assume update handling where there is none.

In JakartaDataParserContext, UPDATE_DELETE_PATTERN holds just "delete". It feeds PREFIX_TEMPLATE next to QUERY_PATTERN and is returned by deletePattern(). A separate UPDATE_PATTERN already exists, and the comment on PREFIX_TEMPLATE states that "update" is absent so update names never match. The combined name therefore contradicts both the value and the comment. I'm renaming it to DELETE_PATTERN, which matches deletePattern() and sits cleanly beside UPDATE_PATTERN.

This is a pure rename. The string stays "delete", the regex stays the same, and deletePattern() keeps returning the same value, so behaviour doesn't change. The constant is private, so only the two uses in this class need updating. I'm also tidying names elsewhere in the same pass: the lambda variable in the attribute mapping, the getQuickFixes parameter, and the source PSI variable in checkClass. No new test is needed, but existing parser tests for names like "deleteById" and "findByName" should still pass unchanged.